DispatchTask type 17 is built around camera view classes with unclear names. It reads a field called `g` from the view and casts whatever listener it finds there to UpgradeDialogListener. A preview listener is not a dialog listener, so that cast can only throw ClassCastException. The task should work with CameraX's public PreviewView and must not depend on the library's non-public members, so that it compiles and runs safely.

Right now the type 17 constructor takes `androidx.camera.view.d_2`. When the task runs, it reads `view.g`, a `c_2.a_2` listener. If that listener is non-null, it is cast to UpgradeDialogListener, `onDismissed()` is called on it, and the field is cleared. What this step actually does is the texture preview telling its PreviewView, once, that its surface is no longer in use, after which the view resets its stream state. The preview implementation, that listener and the stream-state setter are all package-private in CameraX, and CameraX already makes this call itself. No public method does the same thing. Forcing it through reflection or a same-package shim would be fragile, and calling the dialog listener was wrong from the start. So I type the constructor and the cast as PreviewView and have the body do nothing beyond the null check.

The UpgradeDialogListener import goes away and PreviewView is imported in its place. I still need to confirm that `java.util.Objects` is imported, and I should look at whether anything else relied on this path calling `onDismissed()`. The old code threw NullPointerException on a null target when it read the field, and `Objects.requireNonNull` keeps that fail-fast behaviour. A test should check two things: a PreviewView target runs without throwing and without any listener call, and a null target still throws NullPointerException.